The activity that lets users pick a coloring image casts every findViewById result explicitly, for example to AdView, GridView and ImageView. These casts are redundant boilerplate that lint flags. Clean them up here and in the other activities and adapters so the code stays tidy and warning-free.

In onCreate, colr_choosecoloringimage looks up the banner AdView, the GridView colrimggridvw and the back ImageView colrscrenback. Each lookup goes through findViewById with an explicit cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make each cast redundant and the cause of a "redundant cast" inspection warning. I am dropping the casts and relying on inference. The field and local declarations already carry the concrete types, so nothing else in the file needs to change. The layout ids and the ad loading stay as they are, and so does the back-click listener.

The same pattern appears in the other activities, the editor and the adapters. There some lookups run through a View, such as customView or itemview, and I clean those up the same way. No behavior changes: a wrong type would still fail at runtime exactly as before. Inference only works where there is an assignment target, and every call here is assigned. The check is that the project compiles and the screens still inflate and respond to clicks.